In the maintenance screen test, the "sample" link check is written differently from the questions link check next to it. It inspects the raw started intent and then waits on a condition that is always true, which adds nothing. It should check the launched screen the same way the question check does, so the test stays consistent and keeps only meaningful steps.

In sampleAndQuestions, clicking tvsimple_maintenance is checked with shadowOf(screen).getNextStartedActivity(). The test compares the component class name against ExampleActivity and reads the "type" extra from that intent. Then it calls Session.waitFor(() -> true), which can only return at once and so guards nothing. The tvQuestion_maintenance check right after it already uses Session.next(screen) and gets a real Activity back. I'll use that same helper for the sample link: assert that the activity's class is ExampleActivity, and read the extra through sample.getIntent().getIntExtra("type", 0), still expecting 2.

This also drops the separate intent handling. Intent was only used for this one check, so its import can go too. The no-op wait is removed. Session.next probably consumes the next started intent, much as getNextStartedActivity did, so the following Session.next for the web view should still see the question intent rather than the example one. I should confirm that in Session before relying on it. The test should pin down three things: the sample link opens ExampleActivity, it passes type 2, and the questions link still opens WebViewActivity afterwards.